The camera helper's nested info holder is named CameraInfo2. The trailing "2" is unclear, and the name makes code that uses it harder to read. It should be renamed to CameraInfo, and every caller should keep compiling and behaving the same.

CameraHelper declares a public static nested class, CameraInfo2, which holds two fields, facing and orientation. getCameraInfo fills it from Camera.CameraInfo, and hasCamera and getCameraDisplayOrientation read it. The "2" suffix tells the reader nothing. I want the name CameraInfo instead. Inside CameraHelper, the bare name CameraInfo will then mean the nested class, while the framework type keeps its qualified name, Camera.CameraInfo. Every framework reference here already uses that qualified form, including Camera.CameraInfo.CAMERA_FACING_FRONT, so nothing should shadow the wrong type. I still need to check the imports for a direct import of android.hardware.Camera.CameraInfo, which would clash with the new name.

This is a rename only. The fields, the copy logic and the orientation math stay as they are. Outside this class, FilterCameraActivity refers to CameraHelper.CameraInfo2 in two places, and both need updating. There are probably other callers, so I'll search the project for CameraInfo2. No new test is needed beyond a compile. Existing behaviour, such as the front-facing flipHorizontal decision, should stay unchanged.